The Bluetooth firmware update flow has to find the reader after the reader restarts into its Goodix chip's loader (DFU) mode. Nothing in the device scanner can look for one specific reader in that mode today. The update needs the scanner to return that reader and the firmware bank it is running from.

The BluetoothDeviceScanner interface offers scanByName, scanAll and stopScan. None of them targets a known reader by its DeviceId, and none of them reports the Goodix bank. BluetoothUpdateUseCase expects a flow of Result<GoodixDevice> so it can pick the firmware file by bank. I want a new member that takes the DeviceId and emits a Result<GoodixDevice>. Reusing scanByName does not fit. It matches on a name only and yields CardReaderDiscoveredInfoData, which carries neither the BluetoothDevice nor the bank.

In the implementation, the first scan result needs to match both the reader's address and a name that GoodixBluetoothFirmwareBank recognises. That result ends the scan. A scan failure should be sent as a failure Result and not thrown. A discovery precondition error should come back as a single failure. The scan should stop when the flow closes. Tests should cover these cases: a matching advertisement, the wrong address, a name that is not a loader name, onScanFailed, and a discovery error.